The sealed type describing sign-up progress is called `SignUpResult2`, and its failed state stores its exception in a field named `e`. Neither name says what it holds, and the "2" suffix is unclear. It should be renamed to something descriptive, with a readable field name. Behaviour must not change: every fragment, view model and observer that reacts to sign-up states must keep working exactly as it does now.

This observer handles kind 5 by casting `rawModel` to a nullable `SignUpResult2` and matching on it. For `ErrorState` and `VerifiedState` it posts a toast on the main looper. For `FailedState` it posts a toast and then calls `showErrorDialog(adjustTimeInText(value.e.message!!))`. Once the type becomes `SignUpState` and its exception field becomes `exception`, this branch no longer compiles. So I have to update the import, the cast, each `is` branch and the field access together. The string resource IDs, the toasts and the non-null assertion on the message all stay as they are. A null still falls through to the empty else branch, and a failed state with no message still throws, as it does now.

This is a pure rename. I considered leaving a typealias for the old name, but that would keep the confusing name alive, so I am updating every user instead. The other users are `SharedSignUpViewModel`'s LiveData fields, `InputPhoneFragment` and `VerifyCodeFragment`. Any further references, such as the AWS callbacks, probably need the same edits and still need a look. The check is that the project compiles and that the existing sign-up flow tests still pass. A useful test would confirm that each state, including `FailedState` with a message, still produces the same toast and dialog.